Composable screens resolve the current Koin scope through a helper with the meaningless name `fz2.a`, so readers cannot tell what it returns without opening it. Give this helper a descriptive name everywhere it is used, so code that fetches dependencies in Compose reads clearly.

Right now the dodge-bridge screen's composable calls `fz2.a(composer)` to get the Koin `Scope`. It then compares that scope through `composer.changed(koinScope)` and decides whether to look the interactor up again or reuse the remembered one. The same opaque call appears in the other game screens, in `MainActivity`'s view-model setup, and in `RandomScreenKt`. The name says nothing about what it returns. I'm renaming the holder to `KoinComposeKt` and the function to `currentKoinScope`, which matches what it does: it takes the composer and returns the scope in effect at that point in the composition.

This is a rename only. Behaviour should stay identical, because the scope value, the `changed` checks and the remember logic are untouched. Every caller has to move together, both the import and each call site, or the build breaks. That includes files beyond those I've already listed, and I still need to search for any leftover `fz2` references. A compile is the main check. An existing screen test that resolves a view model or interactor would confirm the scope lookup still works.